The activity's default view model factory only knows how to build a view model when hiltViewModel supplies a creation callback in the extras. Any view model that is asked for without a callback fails with "is asked for without a creation callback", even when something is registered for its class. That rules out view models that take no assisted arguments and are requested through the plain ViewModelProvider path. The default factory should handle both kinds: assisted ones created through the callback, and plain ones returned directly from what is registered.

Right now the default factory always reads the creation callback from HiltViewModelFactory.CREATION_CALLBACK_KEY through requireNotNull. It then looks up the registered entry by modelClass.name and returns callback(factory()). So every registered entry is treated as an assisted factory, and the callback is mandatory. Plain view models can't go through this path, although the registration map, typed Map<String, () -> Any>, could hold them just as easily.

I'll make the callback optional. The factory lookup moves first and still fails with "no factory for …". When a callback is present, I pass the assisted factory to it as before. When it is absent, the registered supplier's result is the view model itself and is returned directly. The map's meaning widens, so I'll rename the class to RegisteredViewModelFactory and update the KDoc on viewModelFactories to say an entry is either an assisted factory or the view model. I'm not adding a second map or a marker type for the two kinds. The presence of the callback already tells me which kind the caller expects, and the map's shape stays as it is.

One edge case is a mismatch. An assisted factory requested without a callback would be returned and then cast to T, which probably fails with a ClassCastException at the call site rather than a clear message. A plain view model handed to a callback would fail inside the callback. Tests should cover three cases: a callback-driven assisted view model, a plain registered view model created without extras, and an unregistered class still throwing "no factory".